The example test that saves watch screens to PNG files calls `host.screens()` on every loop pass, once for the size check and once to fetch the item. It should take the screen list once and write each captured image from that single snapshot, so the output files match what was captured.

Right now the loop in the example calls `host.screens()` for the loop condition and again inside the body for `get(i)`. I don't know what `screens()` does internally. It might build a fresh list or copy each time. It might also return a live view that could change while we iterate. Either way, calling it twice per pass is wasteful and makes the index-to-image pairing depend on repeated calls giving the same result.

I'll call `host.screens()` once and keep the result in a local `List<byte[]>`. The loop then reads both size and items from that one list, which means importing `java.util.List`. I'm keeping the index-based loop rather than switching to for-each, because the index is needed for the `target/watch-` file names and the console message. An empty list still writes nothing. The test should check that each file written matches the screen at the same position.